The pull-to-refresh list works out its 60dp pull threshold with its own inline density arithmetic, and the banner pager's dot sizing does the same. Both should use the project's shared dp-to-pixel conversion so the conversion rules live in one place.

In PullListView the move handler starts a refresh when the list sits at its top, no refresh is running, a listener is set, and the finger has travelled more than 60 times the display density below mDownY. That threshold is a raw float product of 60 and getResources().getDisplayMetrics().density. TopDotPager's dp() helper does the same multiplication but adds 0.5f and truncates to an int. So the same conversion is written twice, with slightly different rounding. The util package has DensityUtil.dip2px(Context, value), so I will call that from both places instead of keeping two hand-rolled copies.

The threshold becomes an integer pixel count. It probably rounds like the pager's old formula, but I still need to read dip2px to be sure. The comparison stays a strict greater-than against a float distance, so at most a fraction of a pixel shifts. Both files need the import. A test should check that a pull just under the converted 60dp does not trigger startOnRefresh and a pull just over it does, at more than one density.